The main screen test is harder to read and maintain than the other screen tests. Each title-bar button tap spells out a view lookup, a click and a settle step by hand. The red-packet check reads the started intent's class name through Robolectric's shadow. The feed-tap scenario also reaches into one specific picture header cell to open the author's home. I want this test to follow the same shared tap-and-next-screen style as the rest of the suite. It should check only what the main screen itself is responsible for, so that it breaks less often when unrelated internals change.

Right now the title-bar test repeats the same three steps for each button: it calls main.findViewById, then performClick, then settle. It does this for title_bar, left_image, search and user_head. For hongbao it skips settle and asserts on shadowOf(main).getNextStartedActivity().getComponent().getClassName(). That last check works, but it matches a class name string where the other tests probably go through next(main). CreateCardTest already returns next(main) after a tap. I'll use a single click(id) helper from Screens for each button, or add one there if it is missing. For the red packet I'll assert that next(main) is an ExchangeWxActivity. That lets me drop both the shadowOf static import and the string compare.

In the later scenario, tapping "小美" opens FeedDetailView. The test then finds the first CardPictureHeaderCell and clicks its image to reach CardUserHomeView, and backs out again. That step exercises the detail screen's header, not the main screen. It also ties this test to one cell class and view id. The rest of the scenario only needs the detail to open and back() to return to MainView. So I'll keep one FeedDetailView assertion and remove the avatar hop along with the CardPictureHeaderCell import. Whether the avatar-to-home path is still covered in the feed detail tests needs a look, so coverage isn't silently lost.

The helper has to keep the semantics the assertions depend on. It must settle after the click so that feed.getFirstVisiblePosition() is 0 and top() reflects the pushed screen. For hongbao, next(main) has to see the activity start triggered by the click. The test should pin down the scroll-to-top on the title bar, that each button pushes the expected screen, and that back() returns to home.